The game presenter subscribes to the view's action stream but never keeps the returned subscription. Nothing can cancel it when the presenter is torn down, so actions from a stale view can keep reaching the presenter and the presenter can't release its listener. Tie that subscription to the presenter's lifecycle.

Today GamePresenter2 calls view.observeActions().subscribe with an Action1<GameAction> handler and a FunctionActionAdapter wrapping ErrorLogFunction.INSTANCE. It drops the Subscription that comes back. One way that subscription ends is an error on the action stream, as the comment notes. Otherwise it lives as long as the view's observable does. It holds the presenter, and it keeps dispatching actions after the presenter should be gone.

The class appears to already have a `subscriptions` field, probably a CompositeSubscription that gets cleared or unsubscribed on detach or stop. So the smallest fix is to pass the returned Subscription to subscriptions.add. I'd rather do that than keep a separate field or handle unsubscribe by hand. The action handler and error handler stay exactly as they are. I still need to check that `subscriptions` exists, is initialised before this point, and is really unsubscribed in the teardown path. A test should check that after teardown, emitting a GameAction from the view no longer changes presenter state.